Several DAO setup methods store a freshly created object in a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly. Behaviour must not change, and the cleanup should stay limited to this pattern.

In DaoSessionProvider, getSQLiteDatabase, getDaoManager and getDaoMaster each assign their result to a local (db, deMgr, daoMaster) and return it right away. DaoManager has the same pattern when it returns the writable database from the helper. The temporaries have no other use. They are not null-checked, logged or reused, so folding each into a direct return keeps the evaluation order and the result the same. In getSQLiteDatabase I keep the deMgr local, because it is used once and the call stays readable that way. A bigger refactor, such as caching the DaoManager instead of building a new one on every call, would change behaviour, so it stays out of this cleanup.

The same redundant-local pattern probably shows up in other files, and those still need a look so the sweep is consistent. No new behaviour needs tests. The existing tests that open a session and read through the DAOs should still pass, and they would confirm that the database and DaoMaster are still built from the same context.